Deleting a contact from the contact detail settings screen can crash the app. This happens when the delete result comes back after the fragment has already been detached from its activity. The delete broadcast should still go out so other screens drop the contact. The screen should close only if it is still there.

When the handler receives the delete-success message, it builds the "com.rentarix.icall.action_delete_phonebook_contact" intent with the "voipid" extra. It then calls getActivity().sendBroadcast and getActivity().finish. The existing comment assumes getActivity() is non-null here, but the message probably arrives asynchronously. If the user has left the screen or the activity was torn down in the meantime, getActivity() returns null and the sendBroadcast call throws before finish is reached.

The broadcast matters regardless of the UI state, because other screens rely on it to remove the contact. So I send it through CASApplication.getInstance(), which does not depend on the fragment being attached. I keep finish() but guard it with a null check on getActivity(), and I reword the comment to match. Simply returning early when detached would drop the broadcast, and the other screens would keep showing a deleted contact.

A test should deliver the success message to a detached fragment. It should confirm there is no crash and that the broadcast still goes out with the right voipid. The WHAT_DEL_ERROR path probably also touches the activity and still needs a look.